Screens that load images through ImageLoader2 still import the loader classes from several old packages that no longer agree with each other, and their failure callbacks take the old gartetor LoadingException. The scanned-records screen should use the shared image-loader module and its failure type, matching the rest of the app.

ScannedRecordsActivity imports ImageLoader2 and ImageLoadingListener2 from app.common.image.loader. Its anonymous listener's onFailed takes a com.gartetor.image.loader.LoadingException, which the activity ignores because the body is empty. Other screens reach the same two classes through app.lib.image.loader, lib.common.image.loader or app.common.image.core. The listener's failure type now appears to be Universal Image Loader's FailReason, so the old signature would probably stop compiling or stop overriding the interface method. I need to check the interface to confirm that.

The fix is to point the imports at common.imageloader and change the onFailed parameter to FailReason. I am not keeping a shim in the old packages, because every caller moves in the same sweep. The callback body stays empty, so behaviour on failure is unchanged. No other signature in the file should need work. A compile of the whole project is the real check. I should also confirm that the other listener callbacks still override correctly and that no import of LoadingException is left behind.